The dispatch date-and-time screen does not build. Its fragment and bindings need to set the selected month, delivery charge, title, description and discounted price held by the view model, but those fields are hidden from them. The placeholder disposable in the view model is also created with a call that does not compile. The view model should compile and expose these values so the screen can show the chosen slot's details.

In DispatchDateAndTimeViewModel, selectedMonth, deliveryCharge, deliveryTitle, deliveryDescription and discountedPrice are private ObservableField<String> values. The fragment writes to them directly, for example deliveryTitle.set, deliveryDescription.set and discountedPrice.set, when the user picks a date or time slot. That cannot compile while they are private. I'll make them public vals. They stay immutable references, and callers only change what they hold. I prefer this to wrapping each one in a setter method, because the fragment already uses .set and the layout probably binds to them by name.

The disposable field starts as a call to Disposables(Functions.b). Disposables is not something that can be called like a constructor, and the member b is unclear. What the code needs is an empty, undisposed placeholder until the first slots request replaces it. Disposables.fromRunnable(Functions.EMPTY_RUNNABLE) gives exactly that. I'll use the same form in DeliveryAddressViewModel and StoreMapCCViewModel so all three agree. Disposing the placeholder before any request is made should do nothing.

A test should check that a fresh view model's disposable is not yet disposed. It should also check that values set through the fields are read back unchanged.